Compose screens have no observable source for the user's VIP status, business flag, device limit or exchange coin balance. Values read straight from UserInfo do not trigger recomposition when they change, so the UI can show stale account data.

UserInfo exposes each field as a property delegated to Preference2, keyed only by a string with a default value. A composable reading UserInfo.isVip or UserInfo.device_limit gets a plain value. Compose cannot track that read, so an update never recomposes the screen. I want Compose-observable holders for the four account fields the UI needs: isVip, isBusiness, device_limit and exchange_coin. I will add them as top-level MutableState values seeded from UserInfo. Making the UserInfo delegates themselves snapshot-backed would also work, but it touches the storage path for every property.

The main edge case is that these states take UserInfo's values once, when the file loads, and do not follow later UserInfo writes. I am documenting that on the declarations. Code that updates those four UserInfo fields probably also has to set the matching state, and every such write site needs a look. Whether preferences are ready on first access is also worth checking. A test should pin the initial values to UserInfo and confirm that assigning a state recomposes an observer.